The tutorial swipe controller reads boolean state through getter-style calls: fingerImage.isVisible(), closeButton.isVisible(), hud.isDragging() and hud.isCollapsed(). The same code already assigns fingerImage.isVisible as a property, so the file mixes two styles for the same state. Other UI classes are being moved to property-style access for these flags. This controller should read them the same way, as properties, so that the code is consistent and keeps working. The behaviour must not change: finger blinking, mode switching, close-button delays and the hud-expand-learned recording should all act as they do now.

Right now the controller queries visibility and hud state as method calls. In onTick it checks fingerImage.isVisible() before it animates the finger. updateFingerVisibility computes blink as hud.isDragging() == false and compares that with fingerImage.isVisible(), yet a few lines later it writes fingerImage.isVisible = blink, which is already property syntax. onHudExpandedChanged branches on hud.isCollapsed() in both mode 1 and mode 2. It also checks closeButton.isVisible() before it sets closeButtonDelay to 2000. The setup path calls hud.isCollapsed() three times: once to decide the close-button delay when requestedMode is 0, and twice to choose mode 2 and to log the inconsistency error.

The need is plain consistency. The project is moving these flags to property access; other classes in the same effort switch summaryTextField.isVisible(), e.action() and model.stage() to property reads. I am converting every read to property form here too. I am not keeping the call form through wrapper functions, because the assignment already treats isVisible as a property, so the property form is the natural one. Each replacement is a pure read with the same meaning, so no condition changes. blink stays hud.isDragging == false, the negations on isCollapsed stay exactly where they are, and the ErrorReporter call inside the nested isCollapsed check is untouched.

I need to be careful to cover every occurrence in this file, not only the obvious ones. If a call form is left behind, it probably fails to compile once the hud and image types expose only properties. Some reads sit in the nested condition during initialization, where one is easy to miss. Any other files that still call hud.isCollapsed() or isDragging() probably need the same treatment. I should search the project for those rather than assume the call sites are limited to the ones I know about.

Since this is behaviour-preserving, a test should fix the existing state transitions. Collapsing the hud in mode 2 should return to mode 1 when initialMode or requestedMode is 1. In that case the close-button delay should be 2000 only if the button is not yet visible. Starting with requestedMode 1 while the hud is collapsed should still force mode 2 and log the exception. Starting expanded should begin in mode 2. Finger visibility should flip while dragging and reset lastMoveTime. Mostly, though, compiling cleanly is the real check.